A CmsProduct has no way to record that a recommendation service picked it. Once carousel items are built, nothing tells a recommended product apart from an ordinary CMS product. Screens and analytics need that distinction, and the carousel code already sets the recommendation marker on each converted item's source product. CmsProduct must carry that marker with a default of false. The marker must survive parcelling across process or screen boundaries, and it must show up in equality, hashing and the debug string, so that two products differing only in this respect are not treated as the same.

CmsProduct is a hand-written Parcelable class with explicit equals, hashCode and toString. The constructor parameters are @JvmField vars with defaults, ending at brandName. The recommendation carousel code sets `isRecommended = true` on the `source` of each converted item, so the product type needs a mutable Boolean property under that name. I am adding it as a constructor parameter defaulting to false. Putting it after brandName means existing named or positional callers keep compiling unchanged. A @JvmField var fits the rest of the class and lets Java callers write to it directly.

The comment beside writeToParcel says there are no tags or version marker. Fields are read strictly in the order they were written, so any mismatch corrupts every field after it. To stay safe I append the new value last in writeToParcel and read it last in createFromParcel, encoding it as an int 1/0 like the other booleans (isMensProduct, useCreditTermsVariant). Slotting it in next to the other booleans would look tidier, but it raises the chance of misaligning the write and read order, and appending keeps every existing offset the same. Anything that parcels CmsProduct by some other path would also need a look, but I expect writeToParcel and the companion creator are the only paths.

equals gets one more comparison before the final useCreditTermsVariant return. hashCode gets the usual multiply-by-31-and-add step after brandName, so equal objects still hash equally. toString appends the field at the end. A test should parcel a product with isRecommended set to true and check that the unparcelled copy keeps it and still equals the original, with brandName and the fields before it intact. Other tests should check that the default is false and that two products differing only in this flag are not equal.